The four queries in TemplateDao build their SQL from Kotlin property-name references inside the annotation strings instead of plain column names. The SQL is hard to read, hard to check against the real table, and it depends on the query text being resolved correctly wherever it is processed. I want each query written as ordinary SQL naming the TemplateEntity columns directly. Every query must keep exactly its current filtering, ordering and update behaviour.

Today getAll, find, findForSync and resetForSync interpolate names such as TemplateEntity::deleted.name, ::accountid.name, ::needSync.name and ::modified.name into their @Query strings. The intent was probably to keep the SQL in step with property renames. In practice the annotation is harder to read than the SQL it produces, and whether the real statement comes out right depends on how that template is handled at compile time. The code that binds and reads TemplateEntity probably addresses columns by literal names such as id, accountid, deleted, modified, type, name, content and needSync. Spelling the queries the same way keeps everything uniform. I will write each query as a literal string with those column names and leave the semantics alone. The boolean comparisons stay as deleted=false and needSync=true against columns stored as 1 or 0. The orderings stay by name and by modified, and the parameters stay as :accountId, :name, :type and :id.

The trade-off is that a future property rename no longer shows up in these queries automatically. I accept that, because Room validates query columns against the entity. The KDoc contracts are unchanged: getAll and find skip deleted rows, findForSync includes them and returns the oldest modified first, and resetForSync only clears the flag. Tests should check each of these:
- getAll excludes deleted rows and other accounts, and sorts by name.
- find matches on both name and type.
- findForSync returns deleted rows that still need sync, oldest first.
- resetForSync with an unknown id leaves every row untouched.